The place search action registers callbacks on the Places client tasks through opaque single-letter methods, e and s, so nobody can tell which one handles success and which handles failure. Callbacks should be registered through the standard Google Play services task listener API, which makes the success path and the error path readable and easier to maintain.

Right now PlaceSearchAction chains two single-letter calls onto the results of fetchPlace and findAutocompletePredictions. I have to infer their roles from the arguments. The a_2 objects, built with modes 12 and 13, take the location or the predictions list along with the subscriber, so they are probably the success callbacks. PlaceErrorHandler gets the failure. In mode 0 it only forwards ApiException errors, and in mode 1 it forwards every failure. Since PlaceErrorHandler now implements com.google.android.gms.tasks.OnFailureListener instead of the unclear tasks.FailureListener, the chained call that takes it has to become addOnFailureListener. The success call becomes addOnSuccessListener to match.

I am only renaming the registration calls. The order stays success first, then failure, and the arguments and handler modes stay the same. I still need to check that the a_2 class implements OnSuccessListener so this compiles. I also need to check that both client methods return a gms Task. A test should confirm that a failed fetch in mode 0 passes ApiException to the subscriber and filters out other failures, and that mode 1 forwards every failure.